The purchase transaction update test does not cover an update that deletes one applied-to line and then updates a later line in the same call. That mixed case needs checking: the later line must still be found and changed correctly once an earlier line has been removed.

The test already applies bill payments to several bills and checks that the transaction shows bills.get(0) and bills.get(2), with amounts of 50.00 and 5.00. What it does not do is send one qbUpdate call that holds several appliedto_behavior# entries where a DELETE comes before an UPDATE. Index-based amounts like appliedtoamount#2 are where this can probably go wrong. If the DELETE moves the positions of the remaining lines, the UPDATE can land on the wrong line, or the numbered amount can be paired with the wrong entry.

I extend the existing test instead of writing a new one, because the transaction and its two applied lines are already in place. In one call I delete the line for bills.get(0) and update the line for bills.get(2) with appliedtoamount#2 set to 6.00. The test then re-reads the transaction with qbGet and checks that only bills.get(2) remains and that its amount is 6.00. This fixes both the deletion and the correct pairing of the numbered amount with its entry. No other code needs to change for the test.